When a failure arrives with no message text, for example from a channel page or a page that is missing, the dialog helper still pops up an empty or meaningless toast. Such message-less failures should show no toast at all, so users are not shown blank notifications.

At the moment, MessageDialog.showToast hands whatever string it gets straight to Toast.makeText with LENGTH_SHORT and shows it. When a caller reports a failure that carries no message, which probably happens with a channel page's failure or a missing page, the user gets an empty toast. Every caller goes through this one method, so I am putting the guard here instead of adding null checks at each call site. TextUtils.isEmpty covers both null and "", which are the two cases I care about. A whitespace-only string would still produce a toast. I am leaving that alone because trimming could hide strings that callers meant to send.

The other methods, show and the logShow path, keep their current behaviour. I still need to check whether any caller relies on the toast appearing. A test should confirm that no toast appears for null or empty input and that a toast with the text appears for non-empty input.